Several methods in the random-status activity assign values through throwaway local variables that are used once and then copied elsewhere. Examples are the sort-order preference read, every place that opens the external database, and the placeholder entry added for an empty category. This makes short methods longer and harder to scan, and the database handling looks more involved than it is. Please tidy these spots so each value is assigned directly where it is used. Behaviour must stay exactly the same: same preference default, same connections, same placeholder entry, same queries.

Right now the class often reads a value into a local and then copies that local somewhere else. `sPref.getString("sortst", sortString)` goes into `search` and then into `sortString`. Each `ExternalDbOpenHelper.openDataBase()` result goes into a local named `db`, `db5` or `db2` before it reaches `database`. In the empty-category branch, `String.valueOf(Index)` and `getString(R.string.menu_add)` pass through `catstr` and `add` before they are appended to `statuscat` and `statuses`. None of these locals is read a second time, so they only add lines and make the reader check whether some alias matters.

I plan to write each value straight to its target. The preference result goes directly into `sortString`. `openDataBase()` goes directly into `database` in the loader, the single-delete path, the delete-all dialog handler, and `fillCatData`. The two placeholder values go inline into the `add` calls. Each of these is a plain single assignment, so evaluation order and side effects stay the same. The helper is still built first, the connection is still opened once per call, and the field still ends up holding the most recently opened connection, as the existing comment says. I am not touching the open/close pattern or the queries. Folding the repeated helper-and-open steps into a shared method would be a bigger change than this cleanup needs, and these call sites pass different contexts: the activity, `FVRRandomStatus.this`, and `getApplicationContext()`.

`UpdateStatusFVR` needs care. There the copy goes into a local `SQLiteDatabase database` that shadows the field, not into the field itself. To keep behaviour identical I keep it as a local declaration, only without the `db2` step. Making it assign the field would change what the field points to after an update, and this tidy-up should not do that. The UPDATE string and its bound status text stay exactly as they are.

Edge cases are few because nothing semantic moves. If the "sortst" preference is unset, `getString` still returns the current `sortString`, which may be null, and the comment about falling back to the database order still holds. The empty-category placeholder still adds "-1", the index as a string, and the menu-add label, in that order. After these edits the `SQLiteDatabase` import is still needed by the local in `UpdateStatusFVR`, and probably by the field declaration as well. I should make sure no other code used the removed local names. They were block-scoped, so the compiler will tell me.

Since this is a behaviour-preserving cleanup, the best check is that the existing behaviour holds. With "sortst" unset and then set, the status query should return the same rows in the same order. An empty category should still show exactly one placeholder entry with code "-1" and the add label. Deleting one category, deleting all entries, loading categories, and updating a status should each leave the database in the same state as before the change.